The dependency-injection factories in the di package are written against types with unclear names: they implement an interface called `a`, take providers typed as `a<...>`, and null-check provided values through `x0.u`. Nobody can tell what these contracts are, and the factories do not read as ordinary injection factories. They should instead use the standard injection factory, provider and null-check types, so the wiring is clear and fits the framework the rest of the graph expects.

PersistenceModule_ProvidePokemonDaoFactory holds an `a<AppDatabase>`. Its get() resolves that provider each time and passes the database to the static providePokemonDao. That method asks PersistenceModule.INSTANCE for a FendatraDao and calls `x0.u` on it before returning. Judging by where it is called, `x0.u` is probably a not-null check, but I still need to look at it to be sure. The class implements the bare `a`, and create() also takes `a<AppDatabase>`, so both the contract and the entry point are opaque.

I want this factory to implement dagger.internal.Factory, take javax.inject.Provider<AppDatabase> in its field, constructor and create(), and use Preconditions.checkNotNullFromProvides in place of `x0.u`. Swapping only this file is not enough, because the generated component passes providers from one factory into the next. The sibling factories need the same change in the same step: NavController, Cache, Retrofit, AppNetworkService and TypeResponseConverter. The FendatraDao return type is already readable, so this class needs no return-type change, unlike the cache and retrofit factories. The remaining files that call create() still need a look, so that they pass Provider instances.

A test should check three things. providePokemonDao returns exactly the DAO the module gives back. A null from the module makes it throw a NullPointerException. get() resolves the AppDatabase provider again on every call.